When the coroutine loading a route summary is cancelled, for example because the screen closes or the alignment changes, the forecast-loading step swallows the cancellation and goes on with an empty forecast list. Cancellation should propagate so that stale work stops instead of finishing silently.

In RouteSummaryLoader the forecast-matching block is wrapped in runCatching, and getOrElse turns any failure into emptyList(). That includes CancellationException, which suspending calls such as repo.loadForecasts probably throw when the job is cancelled. So a cancelled load is treated like a forecast error, and the loader keeps going with trip dates and distances as if nothing happened. I want to keep the fallback for real failures, so I don't replace runCatching with a narrower try/catch on specific exception types. Instead I rethrow only CancellationException in an onFailure just before getOrElse. Every other error still becomes an empty list.

The same pattern appears in ForecastRepository's per-day load and in TripSyncer.fetchDayJson, so I apply the same guard in both places. Other runCatching uses may still need a look. The LocalDate.parse one isn't suspending, so it can stay as it is. A test should check that cancelling during loadForecasts cancels the loader instead of returning a summary, and that an ordinary exception still produces an empty forecast list.